Script screens are missing two things. First, a script can declare an "on resume" handler, but nothing runs it when its screen comes back to the front, for example after returning from another app or a child screen. Scripts therefore cannot refresh what they show. Second, a script's "upload to" statement opens an image picker, but the image the user picks is never sent anywhere, so the statement does nothing visible. Each time the screen resumes, the script's resume handler should run. The chosen image should be posted to the address the statement gave, and the result or failure should be logged.

Today AbstractScriptActivity sets up its content view, attaches itself to the Script, and queues the program counter passed in the intent's "next" extra. It has no onResume override and no onActivityResult override. The "on resume" body a script compiles is probably recorded in the program's user data under "onResume", but the activity never reads that entry. Likewise, the picker result for the upload request code 100 falls through to the default handling and is dropped.

For onResume, I look the script up again by the intent's "name" extra and fetch the "onResume" user data. If it is present, I queue it with addQueue, the same way the initial "next" entry is queued. The script can be null, for example if it is gone, and scripts without the handler have no entry. In both cases this does nothing. onResume also fires on the very first show, so a resume handler runs once at startup too. That seems acceptable, and a test should fix it either way. For the upload, I keep the target in preferences ("System_uploadServer"), where the statement writes it, rather than passing it through the picker intent. The picker returns a different intent, so the address can't travel that way. I post the picked content as raw bytes over HttpURLConnection on a plain background thread, so the UI thread never blocks on the network. Any other request code still goes to super. A cancelled pick, or one with no data or URI, is ignored. IOException and RuntimeException are both caught and logged, so a bad URL cannot crash the thread.

The upload statement's handler has to start the picker with request 100 and store the address. Tests should check three things: that a script's resume body runs again after the screen is paused and resumed, that a missing handler is harmless, and that a failed upload logs its failure message rather than throwing.